When a deferred crash report is trimmed, a report whose "reason" field is an explicit JSON null is handled as if it had a real reason. The file then gets rewritten with a wrong or missing value. Reports with a null reason should be left byte-for-byte unchanged, just like reports that lack "reason" or "callstack", so no data is corrupted.

Calling DeferredAction(name).a(true) reads the stored report and, when it has both "reason" and "callstack", rewrites it to hold only those two keys. Reports missing either key stay untouched, and the test already checks that for noB and noC. My guess is that the presence check uses something like has(), which returns true for a JSON null. The value is then read as a string, which can produce the text "null" or drop the key when it is put back. Either way the file changes. The check should count a key as present only when its value is non-null. That is better than special-casing the rewrite, because the file is then never touched at all.

To pin this down, I'm adding a fourth fixture, nullB, with "reason":null and a callstack, to the existing loop. After a(true) its contents must equal the original text exactly. The check for "both" and the one for the absent file stay as they are. I also need to look at whether a null callstack goes through the same path.